Each results table model writes and reads its email and website columns by bare numeric index. Other code that needs to find those columns, such as for link rendering or click handling, has to repeat those numbers. The models should expose those column positions under shared names so they stay consistent.

Today this ResultsTableModel fills row[7] with the email and row[8] with the website, and its column lookup checks column == 7 and column == 8 for the same two fields. The SuperPagesTableModel has the same layout at indices 7 and 8. The BusinessEntry model puts its web site at index 6. Those literals are duplicated between row building and cell lookup, and anything elsewhere that treats mail or website cells specially probably hardcodes them too. I'll replace them with named constants, MAIL_COLUMN and WEBSITE_COLUMN, which this class and the SuperPages model use unqualified. The BusinessEntry model gets SITE_COLUMN.

I still need to check where these constants are declared, probably on this class, the subclasses, or the shared ResultTableModel base. The values must stay 7 and 8, or 6 for the site, so column order and headers don't shift. The other columns keep their literals for now. A test should build rows from a listing and assert that getValueAt returns the email and website at those named indices, matching the row array.